The serializer setup and the settings navigation do not build cleanly. Several places point at a settings route singleton and at serializer members under names that do not match the types the project actually defines. Every entry point that opens Settings, and the serializers for the month-based value and for double lists, should resolve to the real objects, so the app compiles and Settings opens as before.

In the SerializerFactory, the descriptor builder adds the "months" element using LongSerializer.b. Case 17 builds a CollectionStrategy from DoubleSerializer.INSTANCE, and case 24 hands SettingsRoute.INSTANCE to the RouteSerializer. The settings route class is SettingsRouteObject, which holds a static INSTANCE, so the SettingsRoute references probably do not resolve. I need LongSerializer's descriptor field by its real name, descriptor. The double serializer's singleton is exposed as instance. I also import SerialDescriptor so the descriptor type resolves here. I keep the serial name string passed to RouteSerializer, the one ending in settings.api.SettingsRoute, exactly as it is. Renaming it would change what gets written for the route and probably break restoring a saved back stack.

SettingsRoute.INSTANCE is also used outside this factory. FeatureContent, RouteEntries, ActivityContent, DeletionContent and FilterAction's toolbar button and overflow menu all navigate with it, so each has to move to SettingsRouteObject.INSTANCE too. Otherwise those call sites would name a route that does not resolve. A test should pin down three things. Case 24 returns a serializer bound to SettingsRouteObject.INSTANCE under the unchanged serial name. Case 17 round-trips a list of doubles. The generated descriptor carries the single "months" element of long type.